The adapter that converts PaylaterPayloadRequest to and from JSON is typed against unclear names: it extends sdk, reads from sdp and writes to sdr. Nobody can tell at a glance that these are Moshi's adapter, reader and writer, or that it fits Moshi's usual pattern. I want it written against Moshi's own adapter, reader and writer types, matching the other entity adapters. That keeps it readable and easier to maintain, and JSON behaviour must not change.

Today PaylaterPayloadRequestJsonAdapter extends sdk<PaylaterPayloadRequest>. Its shared stringAdapter, bigDecimalAdapter and intAdapter fields are also typed sdk<…>, even though moshi.adapter(...) builds them. fromJson takes an sdp reader and toJson takes an sdr writer. Those three names say nothing about what they are, yet the overrides and the moshi.adapter calls only compile if they line up with Moshi's JsonAdapter, JsonReader and JsonWriter. So I will name the Moshi types directly: com.squareup.moshi.JsonAdapter for the superclass and the three field types, JsonReader for the fromJson parameter and JsonWriter for the toJson parameter.

I am keeping the scope narrow. The body still calls helpers such as sdz and the single-letter imports like r, and rewriting those reader calls and error paths would risk changing behaviour. Those imports and the constructorRef logic stay as they are. I also need to check that this file actually imports com.squareup.moshi.JsonReader. The sibling adapters already import it, but the top of this file does not, so it may be further down or it may need adding.

The same swap is happening in TopupOfferJsonAdapter, DetailTermJsonAdapter, QuickAccessJsonAdapter and OfferJsonAdapter, so every adapter ends up consistent. Anything else that still refers to sdk, sdp or sdr probably needs the same look. A test should round-trip a PaylaterPayloadRequest through Moshi, including the defaulted fields and the primitive int paylaterPaymentType. It should also confirm that toJson still rejects null with the nullSafe message.